ItemTabPanel no longer matches the shared tab and form contracts it implements. Those contracts, the host callbacks and the child tabs it delegates to have been consolidated under new, common names, and sibling editors such as TaskSetEditorPanel and TimeAccountTabsPanel are being brought in line. Until this panel follows suit, the build breaks and tab hosts cannot drive it the same way as the others. Its behaviour should stay as it is: dirty tracking, save, close with confirmation, event handling and retitling. The save and close handlers should also be reachable from tests in the same package.

ItemTabPanel implements TabPanel and FormControl through its own set of names: getPanel, hasNoChanges, saveSilently, onResult, isReady, selectPage and getItem. It calls host.refresh and host.selectPage, and it pushes data into notesTab through updateItem and setEditable. The sibling panels used different names for the same ideas, such as isClean, commit, saveQuietly, onFormEvent, onCallback and getTaskResult. That is why the contracts were unified. The interfaces now declare getContent, isSaved, isNew, handleEvent, isInitialized, removeEntry and getRow. The host now offers refreshTab and removeTab, and the notes tab exposes saveEntry and setFieldsEditable. As things stand, the @Override methods being renamed here do not resolve.

I will rename each method one-to-one and leave the bodies alone. I could keep the old names as delegating wrappers, but the other panels are not doing that, and duplicate entry points would bring back the inconsistency the unification is meant to remove. The internal calls follow the renames. onClose tests isSaved() where it used to test hasNoChanges(), and it saves through isNew() where it used to call saveSilently(). handleEvent retitles through getContent(). After a successful save, the panel calls host.refreshTab(null).

Two points need care. First, isNew() performs save(false) and always returns true. The name does not describe that, but it is what the interface requires, and TaskSetEditorPanel and TimeAccountTabsPanel now map their silent save onto it in the same way. Because it returns true unconditionally, the "return" early exit in onClose still never fires, exactly as before. Second, removeEntry now forwards to host.removeTab(page), while selectPage used to forward to host.selectPage(page). TaskSetEditorPanel makes the same move from notifyEvent to removeTab. Still, I want to check what the host's removeTab actually does, and which callers invoke removeEntry, before I trust that a page index is the right argument. The comments in onClose still mention saveSilently, so they should be updated.

I am also dropping private from onSave and onClose and leaving them package-private, the same as in TaskSetEditorPanel. Tests can then trigger them directly, without reflection or clicking the generated buttons. The initComponents wiring that refers to them should be unaffected, because it lives in the same class. I also need to confirm that the notes tab's saveEntry and setFieldsEditable really replace updateItem and setEditable with the same meaning. I should also search for any remaining callers of the old ItemTabPanel names elsewhere in the project.

A test should pin the following behaviour. handleEvent(0) enables the save button, so isSaved() turns false. Values 1 and 2 change nothing. handleEvent(10) retitles the tab through the host only when a host is set. In onClose, a dirty panel asks for confirmation; answering yes saves through isNew() and then closes, answering no closes without saving, and a clean panel closes only when clearTransaction succeeds. After a successful save, refreshTab and setTabTitle are called on the host and the save button ends up disabled. removeEntry passes its argument straight to the host's removeTab. getRow and isInitialized return the item and the initialized flag unchanged.